PipManager's flow for system picture-in-picture state is being renamed from pipActiveFlow to pipModeActiveFlow and exposed through an accessor. The click action that toggles in-app picture-in-picture still reads the old field, so it no longer matches PipManager and has to be brought in line.

Today, in ActionLambda3's invoke path, the action launches UserInteractionHandler in the view model scope. It then reads the current system picture-in-picture state straight from pipManager.pipActiveFlow.getValue(), casting it to Boolean. The comment after that read says in-app PiP is toggled only while system PiP is inactive. PipStateWatcher is moving to collect pipManager.pipModeActiveFlow. So the flow is probably being renamed in PipManager, and a direct read of the old field here would no longer resolve.

From this Java-style class I call getPipModeActiveFlow(), the property accessor, rather than reaching into a field. That keeps the read working if the property stays private behind its getter. The cast and the later null or false handling stay as they are. I only change where the value comes from, not how it is used. A test should check that the in-app PiP toggle happens only when the flow's current value shows system PiP inactive, and is skipped when it is active.